Running the state-delta thread without a web page, by passing no page object, does not work. The thread should still log in to the NRC device, take the incoming frames and end cleanly when the connection is closed. This lets the connection be used and tested with no page at all, and the standalone run needs a test.

Today StateDeltaThread stores whatever jsObject it is given in fJsObject. It already has a notion of standalone mode, because the init log line prints "standalone" when fJsObject is null. The many page calls made through fJsObject probably do not check for null, so a thread built with no page likely hits a NullPointerException once frames arrive, and the thread dies. I could put a null check at every call site. Instead I will record fStandalone = (jsObject == null) in the constructor and swap in an unbound WebviewJSObject, which should drop the page calls. I still need to confirm that a no-arg WebviewJSObject really ignores calls when unbound. The log line then has to test fStandalone, since fJsObject is no longer null in this mode.

The test goes at the end of the existing connection test. It builds the thread with a null page, a StateDeltaLogger writing to a FileHandler, 127.0.0.1:18080 and kCreds, and captures any uncaught exception. After about a second the thread must still be alive. After closeConnection and a join with a timeout, no exception may have been recorded.